Rectangular banner statistics are being reworked into a typed per-event counter, but the collapsible banner loader still reports into that same statistics object through its old string-keyed calls. The two banner kinds need separate counters so collapsible numbers do not mix with rectangular ones. Collapsible banners must still count request attempts, requests sent and shows, both globally and per tag. The loader also takes the wrong state type as a constructor argument; it should receive and expose the collapsible banner's own state.

Today CollapsibleBannerAdLoader calls BannerStats.recordRequestAttempted when a load starts. It calls BannerStats.recordRequestSent just before adView.loadAd. On show it increments "Shown" in BannerStats.globalCounts and in the per-tag map from tagCounts. Its constructor takes a private SessionVerifier as loaderState. BannerStats now belongs to rectangular banners. It only offers record(BannerEventType, tag), getStats and getAllStatsMap, so none of the calls this loader makes exist any more.

I could move the loader onto BannerStats.record with the new enum. But BannerEventType has no "Requests Attempted" entry, and collapsible counts would then land in the rectangular totals. Instead I am pointing the loader at a separate tracker in ads.metrics, EventTracker. It keeps the same shape: recordRequestAttempted, recordRequestSent, increment, globalCounts and tagCounts. Call sites and counting semantics stay as they are. I still need to confirm that EventTracker really exposes all five members with matching signatures. The loaderState parameter becomes a public CollapsibleBannerState, probably so other code can read the loader's state. Every place that constructs the loader has to pass that type now, and those callers still need checking.

The timing has to stay the same. An attempt is counted at entry even when an invalid unit id makes the call return early without notifying the listener. A send is counted only right before loadAd. "Shown" goes to both the global map and the tag's map. Tests should pin down three things. An early return raises attempted but not sent. A normal load raises both. A show raises "Shown" globally and under the tag, while rectangular BannerStats stays untouched.